On the robo-portfolio screen, typing an amount into the investment sum field does not update the amount used for the order or the Chinese capital-amount text beneath it. Those only change when something else re-reads the field. Recalculating the portfolio while the user types can also overwrite their text with a rounded or raised value. Typed amounts should take effect immediately, and the field should keep exactly what the user typed. Separately, tapping the "select all" checkbox currently puts the two agreement checkboxes into the opposite state. They should follow it instead.

Today `afterTextChanged` on `vSumInput` never parses the typed text. It renders `vChineseNum` from whatever `sumAmount` already holds, and the comment there admits that typing alone does not change the capital text until `parseSumInput` runs. It then calls `showPortfolio` with the listener detached. Inside the portfolio recalculation, when `calcMinSum` exceeds `sumAmount`, the amount is raised and written back into `vSumInput` with `setText`. The up/down rounding method also writes `sumAmount` back into the field whenever it lies between the two bounds. While the user is typing, their text gets replaced mid-edit, and the capital text lags one parse behind.

I want `afterTextChanged` to call `parseSumInput` first, so `sumAmount`, the capital text and the portfolio all reflect the typed value. Detaching the listener only protects the `setText` calls made during that one `showPortfolio` call. Other callers of the portfolio and rounding code also write to the field with `setText`. Those writes would now fire the listener, re-parse our own formatted output and run `showPortfolio` again, re-entrantly. So I need a guard around every programmatic `setText` that tells the listener to skip parsing and skip `showPortfolio` for that write. The capital text is still refreshed from `sumAmount`, which was just set.

That guard alone would still let the recalculation rewrite typed text. So I also want a second flag marking that `showPortfolio` was entered from typing. When it is set, the minimum-sum path and the rounding path leave the text alone. `sumAmount` is still raised, though, so the order uses the valid amount even though the field shows what was typed. The capital text is rendered before `showPortfolio` runs, so in that case it shows the parsed typed amount, not the raised one. I considered just detaching the listener everywhere instead of using flags. Every `setText` site would then need the listener reference, and it still would not separate typed input from programmatic input. Edge cases still need a look: how `parseSumInput` handles empty or partial input, and whether both flags are always reset. Both are plain assignments around straight-line code, so an exception inside `showPortfolio` would leave them stuck.

For the checkboxes, the click handler runs after `vAllSelectCheckbox` has already toggled, so `isChecked()` reads the new state. The children should copy it, not negate it.

Tests should check four things. Typing updates `sumAmount` and `vChineseNum`. Typing below the minimum keeps the typed text while `sumAmount` is raised. Programmatic updates still write the formatted value without re-triggering parsing. Select-all checks and unchecks both agreement boxes in step with itself.